The file utility class in the util package is named FileUtils2. The name is unclear and suggests a leftover duplicate. It should carry a descriptive name, and every caller across adapters, activities, network threads and MediaRecords should use that name. Behaviour stays unchanged, and the code becomes easier to read and maintain.

The utility class covers a set of file helpers: getApkIcon, openFile, md5, randomString, getCurrentDate, formatFileSize, getFileNameFromUrl, downloadToStream, plus the documentExtensions set. The trailing "2" in FileUtils2 says nothing about what the class is for, and it makes readers look for a first version. So I'm renaming the class to FileHelper in the same package and keeping every method signature as it is. I'm not splitting the helpers into separate classes. A pure rename keeps the change mechanical and free of behaviour changes.

Every reference has to move with it. That includes the import here in ApkIconLoader and its getApkIcon call, OpenFileClickListener, RecentMessageAdapter, ConnectedDeviceAdapter, VideoActivity, DocsActivity, HaveSwiftFragment, MediaRecords, MediaDownloadThread and ProgressBroadcastThread. Probably other callers need the same edit too. A full build is the real check, since any reference I miss fails to compile. No new tests are needed beyond the existing ones still passing.